When a native ad comes back with no image list at all, or with an empty one, and the view falls back to the image (no usable icon), the native ad view indexes the first image anyway. It crashes instead of reporting the ad as failed. Such ads should be reported through the listener with the usual "image missing" failure, the same as an ad whose first image URL is empty.

In each of the three places where NativeAdView binds a response, the fallback branch calls getImgUrl().get(0).isEmpty() directly. That branch is taken when the icon path doesn't apply. If getImgUrl() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Only an empty first string reaches adListener.onAdFailed(AdStrings.imageMissingError()) and the early return that leaves title and description unset. The fix is to treat null, an empty list and an empty first URL the same way: short-circuit on null, then on isEmpty(), then on the first element. I'll update the comment above the first check to match. I'm not reworking the icon-versus-image decision or adding a helper. The check is a one-line condition repeated per branch, and keeping it inline matches the surrounding code and the same guard I'm putting into NativeBannerView's three branches.

A test should drive onADLoaded with both null and an empty image list, and cover the three type/material combinations {1,-1}, {2,0} and {3,-1} with an empty icon URL so that each branch is reached. It should assert that the events are exactly ready, show, then "failed:Ad image missing". For NativeAdView the ad is bound on the next layout pass, so the test has to request a layout before idling the main looper.